Converting dp to pixels is done through several different helpers spread over different packages. Each has its own name and argument order, such as dp2px(dp, context), dp2px(context, dp), dpToPx and dp. Callers should all use one shared conversion so sizes are computed the same way everywhere and the code is easier to read.

In ChildCommentAdapter, the width left for a child comment's nickname is the screen width minus a fixed 60dp allowance. That 60dp is converted with DensityUtils.dp2px(60.0f, context) in two places: the first bind pass and the OnLayoutChangeListener that removes itself after running once. Across the project the same job is also done by dpToPx, dp2px(context, dp) and dp(context, value), imported from several unrelated packages. That makes it easy to mix up argument order or rounding. I'm moving every caller to app.util.DensityUtils.dipToPxRounded(dp, context), which takes value first and context second, and this adapter is one of them.

Both call sites here have to change together. If one does not, the first measurement and the layout-listener remeasurement could disagree about the available width. Other files need their imports switched to app.util.DensityUtils. A test should check that dipToPxRounded gives the same pixel values the old helpers gave for common densities, especially the rounding of fractional results, because the truncation behaviour of the old helpers still needs a look.